The saved-entries list labels its fields as detail, contact, place, remark and amount. The stored columns actually hold district, tahsil, village, type and photo, so the code reads misleadingly. Rename the fields to what they really hold, so the row model and the list screen are understandable and safe to extend.

In LedgerDbHelper, each cursor row becomes a SavedEntry. The id comes from column 0 and the name from column 1. Columns 2 through 6 go into setDetail, setContact, setPlace, setRemark and setAmount. Those names don't match what the columns contain, which are district, tahsil, village, type and photo. That mismatch is the only problem. Reading the same column positions into the same order of setters under accurate names leaves behavior unchanged, so the column indexes stay as they are. I'm renaming instead of adding an explanatory comment, because the names leak into every caller.

SavedEntry gets matching fields, getters and setters, including its class comment, which says two of the fields are only ever written here. In savedActivity, the bind code switches to getDistrict, getTahsil and getVillage for the three text views. While I'm in there I can drop the unused recycler lookup and the unused Uri.fromFile locals. Any other callers of the old accessors still need a search, or the build will fail. A test should insert a row and check that each new getter returns the value from its column.